The folder manager test's check of the top bar "up" action looks up the first Scaffold node in the activity. When the root screen also renders a Scaffold, the test can end up clicking and reading the root's bar instead of the folder manager's. The test should always target the folder manager's own bar, so it reliably checks that "up" returns to the root "Folders" level.

In FolderManagerTest, the test invokes the up action by taking `nodes(activity).first { it.kind == "Scaffold" }`, casting `args[1]` to a ClickAction and invoking it. After `idle()` it reads `args[0]` of the first Scaffold again and expects "Folders" together with a FolderSummary list of size 1. This probably breaks now because the root screen also contributes a Scaffold node that can come first in the node list. Then the test clicks the wrong bar and asserts against the wrong title.

I will tell the two apart by argument count. The folder manager's scaffold carries a title, an up action and a selection bar, so I match Scaffold nodes with `args.size == 3`. I'll still need to confirm that the root's Scaffold has a different arity. I will put this lookup in a small local function, `bar()`, and use it both for the click and for the title check after idling, so the node list is queried fresh each time. Matching on a title string is not an option, because the title itself changes between the folder level and "Folders".